Running the GetBillTypePromotionInfo mutation gives back data typed only as the generic Mutation.Data. Callers cannot read the getBillTypePromotionInfo result (promotion text or pending client id) without an unchecked cast. The mutation should declare and return concretely typed data.

Right now GetBillTypePromotionInfoMutation implements Mutation<Mutation.Data>, and adapter() returns an Adapter<Mutation.Data> built from BillTypePromotionInfoAdapter.obj(). The Data type parameter is the bare marker interface, so nothing typed reaches the caller. The fix is to give the mutation a concrete data class that implements Mutation.Data and carries the root field getBillTypePromotionInfo. The class name should match what BillTypePromotionInfoAdapter reads. I then narrow both the Mutation type parameter and adapter() to that class. I still need to confirm that BillTypePromotionInfoAdapter.obj() really yields an adapter of that type.

The linked-balance mutation suggests another route: a nested Data class with a non-null root field, plus a bridging adapter that reshapes the data. That only pays off when two shapes must coexist. Here the adapter already reads a flat shape, so I keep the root field nullable and a missing root field comes back as null rather than an error. The constructor takes List<NameValueInput?>, while the document declares [BillFieldInput]!. So I add NameValueInput as an alias for BillFieldInput and keep the constructor signature the same. A test should parse three responses through adapter(): a promotionText branch, an AsyncPending clientId branch, and a null root field.